MarkMilestoneCelebrationSeenResult's equals tolerates null fields, but hashCode throws a NullPointerException when the milestone summary fragment is null. That breaks using such results in hash-based collections or hashing them at all. Hashing should work when the fragment is absent.

Right now hashCode computes milestoneSummaryData.hashCode() plus 31 times typename.hashCode(), dereferencing both fields directly. equals handles nulls, so a result with a null milestoneSummaryData compares fine but blows up the moment it goes into a HashMap or HashSet. That mismatch is the bug. I'll guard the fragment so a null milestoneSummaryData contributes 0, the usual convention and what Objects.hashCode would give. That keeps the 31*hash(typename) + hash(summary) shape the inline comment describes, so hashes of non-null instances don't change.

I'm deliberately leaving typename unguarded. This task only concerns the fragment, so a null __typename still throws. I'll update the class doc so it no longer claims hashCode throws on either null field, and say instead that a null fragment hashes as 0 while a null __typename throws. A test should check that an instance with a null fragment hashes without error, that two such equal instances share a hash, and that hashes of fully populated instances stay the same.